The gear part of Combat Power is scored by Growthology's own formula: 5 per stack, 10 per rarity weight and 5 per enhancement level. garnovel_affixes already computes its own equipment score for the same items, so the two mods can report different gear strength for one player. The gear part of Combat Power should be exactly the equipment score from garnovel_affixes, so there is one source of truth. Plain gear and the off-class penalty must still scale affixes on held, worn and accessory stacks: off with plain gear, full without it, and a fifth for a mage holding a warrior's sword.

Today the test `enhancementGoesToTheSyncAndGearScoreIntoCombatPower` checks exact gear values from `CombatPower.compute(...).gear()`. It expects 90 for a legendary sword at enhancement 3 and 135 after an epic emerald is added as an accessory. It expects 10 with plain gear on, 135 again after plain gear is turned off, and 67 for a mage at level 30 holding the sword. These numbers come from Growthology's local formula, which the test comment spells out. Once the gear part comes from garnovel_affixes, these exact numbers depend on that mod's scoring and would break whenever its weights change.

So I change `CombatPower` to take its gear value from the affixes mod's equipment score and drop the local formula. The test then asserts that `gear()` equals `CombatPowerApi.equipment(player)`, without hard-coding a number. I keep the sword in a local so I can inspect it later. I could check plain gear and off-class scaling through the total score, but that would tie the test to the affixes formula again. Instead I check `AffixHelper.gearScale` on the sword and the ring directly. Both should read 0.0 with plain gear, 1.0 after plain gear is turned off, and the sword should read 0.2 after the mage talent. The ring no longer needs a rarity, because its score is never asserted. It only has to be a real accessory stack for the scaling checks.

The risk is that the equipment score may not follow the per-stack gear scale. I still need to check that `CombatPowerApi.equipment` reads scaled affixes, so that plain gear and off-class gear still lower Combat Power as before. The rest of the test stays as it is: the sync still reports enhancement tier 3. Whatever in the mod relied on the old formula's constants probably needs a look as well.